The registration and verification screens set view visibility with bare integers, such as 0 and 8, in calls like setVisibility. A reader has to know Android's internal values to tell whether an error message is being shown or hidden. The request is to make every such call in these click listeners and text watchers state its intent plainly, with no change in behaviour.

In VerifyAccountClickListener the mobile-number check sets errorText's visibility to 0 in two places. The first is when the input is empty, where it shows please_enter_mobileno. The second is when AppUtils.isValidPhoneNumber rejects the number, where it shows invalid_phone_number_format. The value 0 is Android's visible state and 8 is gone, so the logic works, but nothing says so at the call site. The same literal pattern recurs in PhoneTextWatcher, VisitorMobileNoClickListener, CitizenSelectCityClickListener, GccEmailClickListener, VisitorVisaClickListener, SeltenexPasswordClickListener and probably more listeners, so I'll sweep them together. I'll use the framework's View.VISIBLE and View.GONE constants rather than introducing local named constants or a helper. These are the canonical names and they compile to the same values.

This file already implements View.OnClickListener, so it probably needs no new import. PhoneTextWatcher does need the android.view.View import added. I have to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, and 8 must not become INVISIBLE. The surrounding setBackground and setText calls stay as they are. A test should check that errorText is VISIBLE with the right message for empty and for malformed numbers, and that typing in the field hides it again.